Some local names in this activity say nothing about what they hold. The parsed leading number of a tapped link's first field is called tr, and the description argument of addfav is called bbbb. This makes the link handling and the favourites call hard to read and review. Rename them to meaningful names without changing any behaviour.

In onCreate, the link handler splits the tapped value and checks that the first field is numeric. It then parses it into tr and branches on it. When tr is 1, the handler speaks the text through say. When tr is 2, it takes the rest of the string as kelime and calls setcat. That number is really the action type, so I'm calling it type. addfav takes a dic_type, a category, a word and a fourth string called bbbb, which it passes to Veri.AddWord as the description. I'll name it desc so the call to AddWord reads naturally. The same kind of cleanup is happening in other files, such as the sbbs and ccc arrays and the GK accessor, so this fits in.

Both names are local: one is a method-scoped variable and the other a parameter. Callers of addfav pass arguments by position, so renaming the parameter breaks nothing. I only need to make sure type doesn't shadow a field the handler uses. Behaviour stays identical, so the only check is that it compiles and that links of type 1 and 2 still route the same way.